The transfer container tests are fragile. The test that opens an own-account transfer from the menu and checks it asks for TOA accounts relies on menu configuration left behind by whatever test ran before it, so its result can depend on test order. The summary behaviour is split across two tests, and the one that only checks the summary rows opens the summary for a half-filled transfer with no debit account or beneficiary. That does not match a real flow and may break as summary handling changes. The tests should start from a known menu state and check the summary on a realistic transfer.

Today `ownAccountTransferFromTheMenuAsksForTheTOAAccountsAndOpensOnItsFirstStep` starts a `TestBankServer` and drives the flow without setting up `MenuConfigLoader`. Whatever configuration an earlier test loaded is still there when it runs. Calling `MenuConfigLoader.init(null)` at the top probably puts the loader back to its default state. That keeps the test's result the same no matter which tests ran before it. I still need to check what `init(null)` does in the loader, and whether other tests in the class have the same hidden dependency.

The summary is covered by two tests. `ownAccountTransferSummaryShowsItsTransferRows` builds a transfer with only `checkOperationResponse.fxRate` set. It calls `open(0, transfer)` and `onComplete()`, then checks the `Transaction_Summary_Fragment` text for "Exchange Rate|3.6725|". It leaves `debitAccount` and `beneficiary` null, so the summary renders for a transfer no real flow would produce. `ownAccountTransferSummarysConfirmSendsTheTransfer` already builds the full transfer, with a debit account whose productId is "P1" and an `OwnAccountBeneficiary`. It then clicks `summaryConfirmButton` and waits until the reference is "TX-5".

I could fill in the missing fields in the first test, but that would copy all of the second test's setup. Instead I merge the two into one test. I set `fxRate` on the fully built transfer and check the exchange-rate row before the confirm click. The check has to come before the click, because confirming may replace or hide the summary fragment, and then the rows would no longer be readable.

The merged test should pin down two things on the same transfer. First, the summary shows the exchange rate as a label and value pair in the `texts` format. Second, confirming sends the transfer and gives back the expected reference. Some of the other files changing alongside this probably affect how the summary treats a transfer without a debit account. I should still check them to make sure the merged setup meets whatever they now require.